Several Robolectric test classes each spell out the same steps: start the navigation screen, tap a menu entry, wait for a section fragment to load, and follow a link to the next screen. The invite-screen tests keep private copies of these steps. They should use the shared test support instead, so the suites stay consistent and the duplicated setup goes away.

Right now `InviteScreensTest.settings()` builds a `NavigationScreenActivity`, clicks `ll_menu_settings`, and waits until the frame container holds a `SettingsFragment` whose view includes `tv_invite_friends`. The class also has a static `open(from, link, screen)` helper. It clicks a link, checks that the next started intent targets the expected class, and builds that activity. `GroupsTest` and the ride tests do the same navigation by hand. So I'm putting section opening and `open` into `TestSupport`, where the other suites can share them.

In `settings()` I'll get the fragment from `TestSupport.openSection(R.id.ll_menu_settings, SettingsFragment.class)` and cast its activity to `NavigationScreenActivity`. I'll keep a separate wait for `tv_invite_friends`, because the old condition checked both the fragment and the view. I'll delete the local `open` and statically import the shared one, so existing call sites in this class don't change. I still need to check whether the `Intent`, `Robolectric` and `assertEquals` imports are used elsewhere in the file, since `home(Activity)` still returns an `Intent`. The tests should pass unchanged. That shows the shared helpers behave the same as the removed code.